The shift list fails for someone with no assigned shift names, when it should still return the shifts that apply to every organisation. The department schedule's last page also repeats rows from the page before it instead of showing only the remaining rows.

In getWorkRulesList the where clause puts the ids into "t.id in (...)" by joining bcids. When bcids is empty, that becomes "in ()", which is invalid SQL, so the query fails. The person never reaches the branch that catches shifts whose attendance_organization is empty or '[]'. I will put "null" inside the parentheses when the list is empty. Then "t.id in (null)" matches nothing, and the or-clause still returns the organisation-wide shifts. Skipping the clause in that case would also work, but it would make me rebuild the whole where string.

For paging, endindex is clamped to total, and then startindex is recomputed as endindex minus pageSize. On a short last page this pulls the start back into the previous page. The start was probably already set from pageindex before this point, so I will keep it and only cap it at endindex. The existing clamp to 0 stays.

Tests should check two things. A person with no shift names gets the organisation-wide shift (id 2). With pageSize 2 and pageindex 2, the last page contains only resourceId 33.